In the inspect work node selection screen, the checkbox change listener names its boolean parameter `b`. That hides what the value means, and the following line reads as an unexplained flag. Readers should be able to tell at a glance that it is the new checked state. Behaviour must stay exactly as it is.

The `onCheckedChanged` override on `binding.ischeck` receives the toggled state as `b`. It clears every node through `setAllCheckFalse()`, then calls `nodes.get(position).setCheck(b)`, and sets `checkCode` from that node's number whether it was checked or unchecked. The surrounding comments already describe the single-selection rule, but the parameter name adds nothing. Renaming it to `isChecked` matches what `setCheck` is passed and how the Android callback's parameter is usually named.

This is a rename only. The parameter is local to the anonymous listener, so nothing outside it can depend on the name. The only use is the `setCheck` argument, and that is the one other spot I update. I am not touching the clear-all-then-set logic or the way `checkCode` takes the last toggled node's number even on uncheck, because changing behaviour is out of scope. No new test is needed beyond confirming that the file compiles and that selection behaves as it did before.